When the mission portrait's bust rendering throws, the error is logged and swallowed, but the pose pushed on the pose stack just before it is never popped. This leaves the stack unbalanced for the rest of the frame. A failed portrait should leave the pose stack as it found it.

Right now the portrait code pushes a pose on `g.m_280168_()`, moves it to z 150 so the veil at 420 covers the body, and runs `PortraitRenderContext.runBust` around `InventoryScreen.m_280432_`. Only after that does it pop. If the entity render throws a RuntimeException or LinkageError, control jumps straight to the outer catch, which logs at debug and carries on, so the pop never runs. The rest of the frame then draws with an extra translated pose. Because the catch exists so that a portrait never brings down the frame, a leftover pose can quietly misplace everything drawn after it.

I'll wrap the translate and the bust call in a try and move the pop into a finally. The push stays before the try, so the pop only runs when the push happened. Popping inside the outer catch would also work, but the catch can't tell whether the push was reached, and finally covers every path. A test should force the bust render to throw and then check that the pose stack depth and the top matrix match what they were before the call.